The header image grid in WebFun never gets built. When image results arrive, the code sets a layout manager on recyclerView1 and refreshes mAdapter, but nothing finds that RecyclerView in the header or gives it an adapter. The pictures never appear, and the code likely fails with a null reference. The header should show the returned images in the staggered grid.

Right now, when image data arrives, this method works out a column count and builds a StaggeredGridLayoutManager. It then calls recyclerView1.setLayoutManager and mAdapter.refresh(imgBeanList). Along the path here, recyclerView1 is never looked up in the header view and mAdapter is never created. The first call probably dereferences null, and in any case no list is bound. The fix is to set both up lazily. If recyclerView1 is null, I find R.id.itemRecyclerView inside header. Then I attach a BaseRecyclerAdapter<ImgBean> over imgBeanList, using the fragment_square_imageview item layout. Each row is bound with SmartViewHolder.setNormalImg(R.id.image, model.getImgUrl(), context). That is the same adapter pattern other screens use for picture grids.

I do the setup only once, guarded by the null check, so repeated loads keep the same view and adapter. Later loads just swap the layout manager and refresh the data. I still need to confirm that header is inflated and contains itemRecyclerView before this branch runs. A test should load images twice and check that the grid shows them both times without a crash.